The app never sends its daily streak reminder. The notification scheduling code is there but nothing starts it, and the DailyWorker has nothing set up to run on. Players should get one reminder each evening that their streak is waiting.

Right now MainApplication is a plain Application. It sets up Koin and the media cache, but it gives WorkManager no configuration. The daily reminder runs as DailyWorker on WorkManager, and each run schedules the next one. So WorkManager has to be able to start on demand once MainActivity asks it to schedule the first run. Making MainApplication a Configuration.Provider that returns the default Configuration.Builder().build() lets WorkManager start on demand. I want only the defaults here: no custom worker factory, no changed logging.

The rest goes with it. MainActivity.onCreate calls scheduleDailyReminder. The schedule function now starts the chain only the first time a config is stored, and otherwise just updates it.

On-demand start probably also needs the default WorkManager initializer removed from the manifest, which still needs a look. If that initializer stays, getWorkManagerConfiguration might never be read. A test should check that WorkManager.getInstance works from the app context and that calling schedule twice enqueues only one job.